The field on DownloadInfo that identifies which file a download belongs to is called downloadId. That name suggests a separate download identifier, but the value is the file's id. It is what ChunkDownloadStore fills in from fileId, what the stores are keyed on, and what goes to the server's unshareUrl. The mismatch invites bugs in the cancel and remove paths of the current-downloads controller and in DataManager's lookups. I want the field, its constructor parameter, and the related DataManager parameters named for what they hold. Nothing about how downloads behave should change.

Today DownloadInfo carries a public long downloadId next to shareId, and the pair is used as a composite key everywhere except the media-library lookup. In CurrentDownloadsController, cancelling a download copies downloadInfo.downloadId into a local final long downloadId. It passes that to unshareUrl(sharedId, downloadId), then uses the same value in findTransfer, getChunkDownloads, getFileDownload, removeChunkRecords and removeCurrentDownload. The media-library lookup passes downloadInfo.downloadId to getMediaLibraryFile, which also says "file". ChunkDownloadStore populates the field from a variable literally called fileId. DataManager already names one lookup parameter fileId yet compares it against .downloadId. So the value is a file id that has been mislabelled at one layer.

The problem is naming, not logic. A reader of the controller could reasonably believe downloadId is a per-download handle distinct from the file. They might then pass the wrong thing to a store keyed by file id, or add a second field. Renaming the field to fileId makes every call site read consistently with the stores and the server call.

I considered keeping downloadId and adding only comments, or adding an accessor named getFileId. Both leave two names for one value, and a public field with a misleading name keeps leaking into new code. A straight rename of the field is cleaner. So is renaming the constructor parameter, the local variables in the controller's cancel paths, and the DataManager parameters of removeCurrentDownload, incrNumOfChunkDownloaded and updateMyDownloadsDisplay, with their javadoc. The toString label "[CurrentDownload : " can stay; only the value it prints is now read from fileId.

Nothing should change behaviourally. Argument order stays (value, shareId) for findTransfer, getChunkDownloads, getFileDownload, removeChunkRecords and removeCurrentDownload, and (sharedId, value) for unshareUrl. The default constructor still sets the field to -1. removeCurrentDownload still bails out when fileId or shareId is below zero. I have to be careful not to swap arguments while retyping them, especially in unshareUrl, where the share id comes first. The existing quirks stay untouched in this rename. That includes the remove-from-list path relying on a throw when getFileDownload finds no record, and the j-- bookkeeping in the bulk cancel loop.

Because the field is public, every reader and writer across the project must be updated together or compilation breaks. That covers DownloadInfo itself, DataManager's comparisons (including the findCurrentDownload-style loop), ChunkDownloadStore's two construction sites, and this controller's cancel, media-library, remove-from-list and bulk-cancel paths. I still need to search the rest of the project, such as download threads, UI list builders and any serialization of DownloadInfo, for remaining .downloadId uses. If DownloadInfo is persisted by field name anywhere, that needs a look too. The compiler will catch any leftover field references. Local variables that merely shadow the old name will not be caught, so I'll grep for them.

For testing, the goal is that cancelling a download still hits the server with the same (shareId, fileId) pair. It should still pause the matching ServiceThread and delete the matching chunk, file-download and shared-chunk records, and it should still drop exactly one DownloadInfo from the current list. A test should also confirm that DataManager's lookups by (fileId, shareId) find the entry built by ChunkDownloadStore, and that the negative-id guard in removeCurrentDownload still returns early.